In the leaderboard pager, destroying a page sometimes removes the wrong leaderboard's view from the adapter's tracking, or throws when the data list has changed since the page was built. Afterwards, views that are still visible can stop receiving updates. Tearing down a page should drop exactly the view that belongs to that page, whatever has happened to the model list in the meantime.

Right now `destroyItem` looks up `leaderboardModels.get(position)` and removes that model's id from `leaderBoardViewHashMap`. The position the pager hands back refers to where the page used to be. If `leaderboardModels` has been replaced, reordered or shrunk since `instantiateItem` ran, the lookup either hits a different leaderboard and evicts a live view, or throws `IndexOutOfBoundsException`. The surrounding try/catch swallows that exception and only prints it. In that case `container.removeView` is skipped too, and the stale page view stays in the container.

The `object` passed in is the very `ConstraintLayout` I returned from `instantiateItem`. So I'll record, at creation time, which id that page object was built for, and look it up when the page is destroyed. I won't store the position, because it goes stale the same way. Removing the entry on destroy keeps the new map from growing without bound.

There is one edge case. Views are keyed by id, so a newer page with the same id replaces the older entry. Destroying the older page could then evict the newer view, and that still needs a look. A test should change the model list, destroy a page, and check that the surviving pages' views remain tracked.